The BMI form binding names its fields differently from the view IDs in its layout. The view with ID iv_graph is exposed as graphImage, tv_your_bmi as yourBmiText, and so on. Other binding classes have the same mismatch, so anyone writing UI code has to guess or look up each field name instead of working it out from the ID. Please make the BMI form binding's fields and constructor parameters follow the IDs (iv_graph becomes ivGraph, tv_normal becomes tvNormal). View lookup and the missing-view error must behave exactly as they do now.

Today ViewBmiFormBinding finds each child through ViewBindings.findChildViewById using R.id.iv_graph, R.id.iv_point, R.id.tv_normal, R.id.tv_obese, R.id.tv_overweight and R.id.tv_your_bmi. It stores the results in fields with names of its own: graphImage, pointImage, normalText, obeseText, overweightText and yourBmiText. The lookup works. The trouble is that the public names have no link to the layout. Someone reading the XML sees iv_point and cannot tell the field is pointImage without opening the binding. The same split shows up in other bindings, such as iconImage for iv_icon and titleText for tv_title.

The fix is to derive each name from its ID: drop the underscores and camel-case the rest, keeping the prefix. iv_graph becomes ivGraph, iv_point becomes ivPoint, tv_normal becomes tvNormal, tv_obese becomes tvObese, tv_overweight becomes tvOverweight and tv_your_bmi becomes tvYourBmi. I apply that to the public fields, the constructor parameters, the assignments in the constructor, the locals in the bind method and the final constructor call. Naming every layer the same way avoids a half-renamed state that would be more confusing than what we have now. I could rename the XML IDs to match the current field names instead. I won't, because R.id references and other layouts probably depend on those IDs, and the usual view binding convention is that field names follow IDs.

The runtime behaviour has to stay the same. The lookups keep their order: iv_graph first, then iv_point, then tv_normal, then the lookups between tv_normal and tv_obese, and so on up to tv_your_bmi. A missing view still breaks out of the missingId block. The error still reads "Missing required view with ID: " followed by the resource name. Some of the lookups in that sequence are not among the six renamed fields, so I leave them alone. I still need to check whether they feed anything that also needs renaming. The constructor's parameter order also stays the same, and the positional call in bind depends on that.

One risk is that these fields are public and final, so every caller that reads binding.graphImage, binding.yourBmiText and the rest will fail to compile until it is updated. The BMI form's custom view, or whichever fragment inflates it, probably reads the text views to place labels and the point image to position the marker. I need to find those call sites and rename them together. The same applies to the other bindings that change alongside this one: SettingsItemBinding, ViewSelectBinding, DialogChoosePhotoBinding and FragmentProfileBinding. Each has its own callers in settings items, select views, the photo dialog and the profile screen. A compile of the whole module is the first check that nothing still uses an old name.

A couple of cases need care. A field like tvYourBmi comes from a multi-word ID, so I need to camel-case every segment, not just the first. I also need to make sure no new name clashes with an existing field or local in the same class. The names passed to the constructor and the names used in the null checks must match exactly. A mix-up there would compile and silently assign the wrong view, because several parameters share the type AppCompatTextView.

For testing, the check I want binds ViewBmiFormBinding against the real layout and asserts that ivGraph, ivPoint, tvNormal, tvObese, tvOverweight and tvYourBmi are non-null. Each should be the view with the matching R.id, which guards against swapped same-typed arguments. A second case should bind a root that lacks iv_graph and confirm it throws a NullPointerException whose message ends with that resource name. That shows the error text is unchanged.